In Fragment4, the code that reads the category tabs from the server reply uses meaningless local names, `object1` and `object2`. That makes the parsing hard to follow. These locals should get names that say what they hold, and the behaviour should stay exactly the same.

Today, when the reply's `code` is 40000, the fragment takes the `list` array and sizes the `title` and `id` arrays to its length. It then reads `title` and `id` from each element with `getString` and sends message 1 to the handler. A missing key throws before the message goes out, so the screen gets no tabs. The array is called `object1` and each element `object2`. Neither name says that one is a JSON array of categories and the other is a single category object. I'm renaming them to `categories` and `category`, which matches the same kind of cleanup going on in the login and doctor-category screens.

This is a rename of locals inside one block and nothing more. The keys read stay the same, and so do the `getString` calls that throw on a missing key, the array sizing, and the handler message. The fields `title` and `id` keep their names because other code probably reads them. No test should see any difference. At most, a check that a sample reply still gives the same `title` and `id` arrays would confirm it.